Several screens keep fields whose names describe the wrong thing. This makes the code harder to read and invites mistakes when someone edits it. In the follow-up query screen, the reusable request object is called a "dialog", and the list that holds the returned follow-up records has a name about removing books. The customer fragment and the send-follow screen have the same kind of problem. I want these fields to have names that say what they actually hold. Behaviour must stay exactly the same, including the bundle keys other screens read.

In ControlFollowAct, the field queryDialog holds a RequestBuilder. It is created lazily the first time the query runs, with mode 1, this activity as callback, a tag string and caching off. Each later call sets the URL from AppUrls.findUrl(), the body params and request type 0, then executes. Progress display is turned off at execute time, so nothing here is a dialog. It is a reusable request. The list removeBookList is cleared and refilled with the parsed response data, then placed in a Bundle and sent through EventBus with message 6. It holds follow-up records, not books.

My plan is a pure rename: queryDialog becomes queryRequest and removeBookList becomes followRecords. The same kind of rename applies in Fragment_Cust (addDialog and loadDialog become addRequest and loadRequest) and in SendFollowAct (unusedList becomes matchedCategories). I am only renaming fields, not restructuring them. For example, I am not making the builder local to each call. The lazy create-once-then-reuse pattern is deliberate, because every call replaces the URL, body and request type.

The one trap is the bundle key "remove_book". It shares the old name, but it is a contract with whoever handles EventBus message 6, so the key itself must stay unchanged. Renaming it would silently break the receiver. Since these are private or package-private fields, a compile plus a search for leftover references should be enough. A regression check would confirm that a follow-up query still delivers its records under "remove_book" along with the begintime and endtime values.